The crash uploader's POST routine never closes the request body stream and never releases the HTTP connection, whether the upload succeeds or fails. Each crash report sent therefore leaves network resources held until they happen to be reclaimed. Repeated uploads, or uploads that fail partway, can pile up open connections. Every upload attempt should clean up its connection and stream once it finishes.

Right now `post` declares the `HttpURLConnection` inside the try block. It writes `postData` with `conn.getOutputStream().write(...)` and never keeps a reference to that stream. Then it reads the response code. Any exception is caught, printed, and turned into `ret = false`. Nothing closes the output stream and nothing calls `disconnect`, so every call leaks. That includes calls that throw after the connection is opened, for example on a timeout or a bad response.

I'll move the `conn` declaration above the try and start it as null. A finally block on the outer try can then call `disconnect()` when the connection was actually opened. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable`. Closing the output stream in its own nested try/finally right after the write is the plain approach: the body is fully flushed before `getResponseCode` runs, and the stream gets closed even if the write throws. Return values stay as they are, so callers need no changes. A test should check that a successful post and a failing post (server error or exception) both end with the stream closed and the connection disconnected. It should also check that a failure in `openConnection` does not cause a null dereference in the cleanup.